The last page shown when a reader reaches the end of a book no longer builds against the current shared base classes. The presenter callback, the presenter accessor, the dialog helper and the context lookup now have different types or forms, and ReadActivity and RandomReadActivity have already been adjusted to match. This page needs the same treatment so the app compiles again. Its behaviour must not change: the similar and popular list and its header still hide when there is nothing to show, the four share buttons still work, and tapping a recommended book still opens its detail page.

Right now LastPageActivity overrides BookStoreControl.showSimilarPopular with a MutableList<SimiPopuBean>? parameter. It returns MvpPresenter<*>? from getPresenter. It calls dialogHelper.addLoadingDialog, showWeixinDialog and showQQDialog with a plain dot, and it asks for a context through getContext(). All of these were written for the earlier shape of the shared bases. BookStoreControl now declares the callback with a read-only List, MvpPresenter is no longer generic, the dialog helper is a nullable property, and the context is read as a property. So the overrides no longer match and the plain-dot calls on a nullable receiver fail to compile. The sibling activities show the same pattern: ReadActivity and RandomReadActivity now return MvpPresenter? and use dialogHelper?.

For the callback I change the parameter to List<SimiPopuBean>?. The body only tests for null and isEmpty, and the rest of the override probably just passes the items to the adapter. I still need to check that nothing in there mutates the list, because a read-only type would not allow that. The null-or-empty check stays as it is, so both the list and its header block still hide when nothing comes back.

For the share buttons, the four listeners already call initShareAction through dialogHelper?. I make the remaining calls use ?. as well, so each listener treats the helper the same way. I considered !!, but that would turn a missing helper into a crash on a button tap. With ?., a null helper just means nothing happens. The order inside each listener stays the same: the loading dialog is added first, then the WeChat or QQ client check runs, so the loading dialog still appears on both branches, as the existing comment says. The texts 微信分享, 朋友圈分享, QQ分享 and QQ空间分享 stay unchanged.

getPresenter becomes MvpPresenter? to match the other activities. getContext() becomes context in two places: the LinearLayoutManager built for the horizontal RecyclerView, and the BookDetailActivity.startActivity call in the item click handler. The first is safe because context is evaluated as a constructor argument before apply. The second needs a closer look. It sits inside an apply block on LastPageAdapter, and if that adapter or its base exposes a context member, the bare name would bind to the adapter rather than the activity. Either context works for starting an activity, but I want to confirm which one it resolves to, and qualify it with this@LastPageActivity if that reads more clearly. The order in the click handler stays the same: ReadActivity is finished through AppManager first, then the detail page opens with the clicked item's novelId.

Nothing else in this file should need to change. The layout id from getViewId, the tip text chosen by isFinish, and setHasFixedSize are untouched. Other files are already following the same base-class changes, for example the showCategory signatures in the read fragments and the non-null RecyclerView in ReadCatalogAdapter, so this page is one piece of a wider alignment rather than a standalone fix.

The main test is that the module compiles. After that, behaviour should be checked by hand or with an instrumented test. A null or empty similar and popular result should leave both the list and its header hidden, and a non-empty result should show them. Each share button should add its loading dialog, then either open the share action or show the WeChat or QQ prompt depending on whether the client is installed. Tapping a recommended book should close the reader and open the detail page for that book's novelId.